The callback adapter in the firebase components package, and its tests, refer to camera types and methods by short names whose meaning is unclear: the image-available listener, the reader wrapper, the capture-config builder, the still-capture pipeline and callback, and the surface request. The method names are just as short. Anyone reading or debugging this code has to guess what each cast and call means. Please have this code, and the code that uses it, refer to these types and methods by descriptive names. Behaviour must stay exactly the same, including the future labels and the null-check ordering.

Today CallbackAdapter implements ComponentFactory, CallbackToFutureAdapter.Resolver and e0_2.a_2. Its d(e0_2) method casts target to f_2, calls getClass() on it as a null check, and forwards it to the callback's d. In attachCompleter, kind 1 casts target to v_2.c_2, wraps the completer in a y_2, hands that to K_2.a_2.b and returns "submitStillCapture". Every other kind casts target to b0_2, reads hashCode() before the getClass() null check, and builds the surface-recreation label. None of these names says what the type is. The role is only clear from how the class is used, which is the whole complaint.

I'm treating this purely as a rename to the descriptive types the rest of the project now uses. The reader interface becomes ImageReaderProxy with OnImageAvailableListener.onImageAvailable. The builder becomes CaptureConfig.Builder with addCameraCaptureCallback. The pipeline becomes Camera2CapturePipeline, the callback becomes camera.StillCaptureCallback, and the request becomes SurfaceRequest. I could have left the names alone and added comments, but the casts and the interface signature would still be unreadable at every call site. Renaming at the type fixes that everywhere at once. The inner c_2 on the pipeline keeps its unclear name, because I have no clear meaning for it yet.

Behaviour must not move. The getClass() null checks stay where they are. The hashCode read stays before the null check in the default branch, so a null target still fails on that line. The "submitStillCapture" label and the kind switch stay unchanged. Because the listener method changes from d to onImageAvailable, every caller has to follow. That includes the test that calls d on the adapter and casts a method reference to the listener type. Other files, such as the barcode scanner fragment and the task dispatcher, use related renamed types, so they need matching updates in the same change.

The tests should pin down the observable contract. The surface-recreation future's toString contains the request's hashCode, and setting its completer resolves it. The still-capture path registers exactly one callback on the builder, and completing that callback resolves the future. The image listener receives the wrapper held as target, not the source reader passed in.